Posting from the topic compose screen misbehaves in several ways. A photo taken with the camera is not what gets uploaded. The upload can also fail if the preview is cleared while it runs. @ mentions and the stock or @ text passed in from other screens carry over into later posts or are appended again. The delete key removes the wrong range for emoji tags when the caret is not at the end of the text, and it can crash. Picking a gallery image leaves a cursor open. Each post should send exactly the current text, image and mentions.

Start with sending. sendTopicAsync decodes `imagePath` on a worker thread. The camera branch of onActivityResult deliberately sets `imagePath` to "", and its own comment says an empty value means a camera image is in use. So a camera photo is never decoded and uploaded. The decoded bitmap also goes into the `previewBitmap` field, and the UI thread may recycle that field in clearImage or onDestroy while the upload still reads it. The draft already holds the real attachment path in `draftData.getImageUri()` for both the camera file and the picked file. I will read that once on the UI thread, before starting the thread, into a final local. A null draft or an empty URI gives "". That path was already possible when `imagePath` was empty, but how decodeLimitWidth handles "" still needs a look. The bitmap becomes a thread-local `uploadBitmap`, so nothing on the UI side can recycle it. The other option is to keep `imagePath` filled for camera results, but the preview code relies on it being empty, so I leave that alone and only fix the comment.

State left over from a successful post is the next problem. The success handler clears the image and hides the input bar but leaves `atUsers` as it is. buildAtUsersJson then sends the old mentions again with the next post. I will clear `atUsers` there. clearImage resets the draft URI but not `imagePath`, so a stale gallery path survives. I will reset it there too.

The shared statics `StockMarketUtil.placeholderText` and `UserSession.pendingToken` are appended to the edit box in the method that runs near the end of the screen's setup. Its comment says they are cleared in onStop. Until that happens, every run of this code appends them again. I will clear each one right after it is used, including `pendingUserId` next to `pendingToken`, since addAtUser probably reads both. That way an @ name is added exactly once. Whether onStop still clears them is harmless either way, but I should check it.

In the gallery branch a second query replaces `queryCursor`. The first cursor is managed, so it is fine. The second one is never closed except, possibly, in onDestroy, and only if it happens to be the last one. I will close it right after reading the data column.

The delete key handler takes `text.substring(selectionStart - 1)`, which runs to the end of the text. It only matches "]" when the caret is at the very end. Then it searches the whole text with `lastIndexOf("[")`, so it deletes from the last bracket anywhere in the text. If there is no "[" at all, it passes -1 to delete and throws. I will read just the one character before the caret. I will search for "[" only up to `selectionStart - 1`, and treat the tag as a face only when that search finds something at index 0 or above. Otherwise the existing single-character path runs, which still handles surrogate pairs.

For tests, I want to cover these cases. A camera photo should reach uploadArticle as real bytes. Clearing the image during an upload should not crash. A second post should carry no earlier mentions. Resuming the screen should not duplicate placeholder or @ text. For the delete key, "a[x]b" with the caret at 4 should delete "[x]", "a[x]" at the end should leave "a", and "x]" should delete only "]". Position 0 should still do nothing.